The shop-side demand tests cover a purchase demand reaching a shop, quoting on it, and shipping a paid one from the 订单管理 → 我要买 list. They do not cover the other way a shop ships: opening the paid demand's detail screen from the list and confirming shipment there. Nothing checks that the detail shows the right state, address, delivery mode and total, or that shipping from the detail reports 发货成功, closes the screen and moves the demand to the shipped status. A test for this path is wanted so it cannot break unnoticed.

The existing tests in ShopDemandsTest open the shop's order-management list for a demand in a given state and act on it. For a paid demand, shipping happens through the list's own "立即发货" control. After that, the toast is 发货成功, the stored status becomes "5", and 待发货 is gone from tv_order_state. The detail screen, ShopBuyOrderDetailActivity, is never reached, so its shipping button and its rendering of the demand are untested.

I plan a followPaidDemand test. It builds a demand with status "4" using the existing demand helper, with one chosen quote (is_choose "1") from the seller. It sets delivery_way "2" and s_pay_amount "240.00", then opens the list on 待发货. The row has to be reached the way a finger would reach it: through the ListView's item click, not by calling performClick on the text view. Calling performClick would hit the text's own listener, or nothing at all. So the shared ShopScreens helpers get a tapRow. It walks up from the "立即发货" view to the ListView's direct child, gets the position, and calls performItemClick. I would rather put it in ShopScreens than inline it, because other shop tests will probably need it too. The started intent comes from getNextStartedActivityForResult, which means the list probably opens the detail for a result. I build the detail activity from that intent.

The detail loads its data asynchronously, so I wait with AppTest.idleUntil until tv_order_type reads 待发货 before asserting. Then I check tv_goods_go_adress reads "收货地址：四川省成都市青羊区". The address probably comes from the stub server's demand data and still needs a look. I check tv_delivery_mode reads 送货, which pins the mapping of delivery_way "2". I check tv_all_price reads "240.00元", taken from s_pay_amount. Clicking tv_tab2 should ship. I wait until the activity is finishing, then assert the 发货成功 toast and that the demand JSON's status is "5". That last check relies on the StubServer mutating the same object.

Separately, pickPicture now runs into FileProvider's static sCache. That cache holds roots from an earlier test's data directory, so I clear it via reflection before each pick. That forces the signature to throw Exception, and the callers probably need adjusting.